The ads service no longer builds against the current versions of the libraries it depends on. The account, preferences, entitlement, location, debug-flag, device-helper and SSAI parameter APIs have all been reworked, and the old crash-logging wrapper is gone. The ads service needs to work with the new APIs. It must still build the same QuickPlay SSAI URL parameters and log them to Crashlytics only outside debug and test builds. Nothing else about ad targeting should change, because playback relies on these query parameters for ad insertion and reporting.

Today `getQuickPlayUrlParams` builds an `SsaiQpUrlParams` with fields like `ssaiKey`, `csidKey` and `uniqueDeviceId`. It passes that object to a static-style `SsaiQpUrlParams.toAdsMap` and then logs the resulting map through `ErrorReporter.getCrashlytics()`. The logging only runs when neither `isDebugBuild()` nor `isTestBuild()` is true. The rest of the class pulls data from several services. The subscription list comes from `accountService.flowSubscriptions()`. The TVE plan type comes from `accountService.getAuthType()`. The device id and session id come from `preferenceService.getUniqueId2()` and `getSessionId()`. The customer id comes from `getCustomerId()`, and the Fire TV flag comes from `context.isFireTv`. Each of these has been renamed or reshaped upstream, so the file no longer resolves.

The cause is a dependency refresh, not a logic bug. My goal is to re-point every call at its new equivalent without changing what ends up in the map. The sibling files in the same change show the pattern. The advertising-info provider, the Conviva engine and the event tracker all drop their crash wrappers and call `Firebase.crashlytics.log` directly. They also import the build checks from `app.debug`. I'll follow that same shape here so the codebase stays consistent. Wrapping the new APIs in local shims to keep the old names would only put off the cleanup.

The params object changes the most. Its constructor now uses the wire-level names: `prof`, `csid`, `fwuid`, `externalId`, `fwVcid2`, `fwZipcode`, `fwAe`, `fwDid` and `fwIsLat`. `toAdsMap` is now an extension, so I import it from the companion and call it on the instance. I have to map each old field to its new name carefully, because a swap would silently send wrong targeting. The old `ssaiKey` becomes `prof` and `csidKey` becomes `csid`. The old `uniqueDeviceId` becomes `fwuid`, `subscriptionType` becomes `externalId` and `vcid2` becomes `fwVcid2`. The old `dmaIdAndPostalCode` becomes `fwZipcode`, and `mvpd` becomes `fwAe`. Finally `adId1Key` becomes `fwDid` and `zeroAdIdValue` becomes `fwIsLat`.

There are edge cases. `getLastKnownLocation()` now looks nullable, so I use a safe call and `orEmpty()` to send an empty zip code instead of crashing. That is consistent with how a missing customer id is handled. The CUSTOMER_ID branch used `getCustomerId() ?: ""`. It now calls `getUserId()`, which I expect returns a non-null string, probably empty when there is no user. I should confirm that so the comment saying "a missing customer id is sent as an empty string" stays true. `isFireTv` becomes a function call in both `platform` and `advertisingIdParamKey`, and the Fire TV branches keep their "fire" and amazon_advertising_id outputs. The entitlement type is now `Subscription`. I import it under an alias, `ServiceSubscription`, so the existing field type and the helpers `pausedPeriod`, `filterPpv` and `getTemporalSubscription` keep reading the same way. The order of checks in `subscriptionPlanType` stays as it is, with TVE now coming from `getAuthState().isTve()`.

Other call sites of the removed `ErrorReporter`, `getCrashlytics` and `app.instance` helpers need the same treatment. Some sit in files not touched here, and I still need to check those. `getUniqueId2` callers elsewhere probably need to switch to the `uniqueId` property as well.

A test should fix the output map for a few representative cases. One is a TVE user on Fire TV with limit-ad-tracking on. Another is a monthly DTC user on a phone with a Google advertising id. A third is a user with no advertising id, who should fall back to android_id with the stored unique id. The test should also cover a null location, expecting an empty zip code, and each vcid2 source, checking that SESSION_UUID uses the session id and CUSTOMER_ID never yields null. The map keys should match what the old `toAdsMap` produced, so the request sent to QuickPlay does not change.